In AddMealFragment, the flow collectors set up in onViewCreated are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and new ones pile up. This causes duplicate UI updates and work against a destroyed view. Collection should follow the view's lifetime.

In onViewCreated, three coroutines start on the fragment's lifecycleScope. One collects mealViewModel.inputState into handleUiState. One forwards aiViewModel.nutritionItems into mealViewModel.updateNutritionItems. One maps addMealState to selectedNutritionItem and pushes distinct non-null values into aiViewModel.setSelectedItem. That scope lives until the fragment is destroyed, not its view. If the fragment goes on the back stack and its view is recreated, onViewCreated runs again and launches a second set of collectors while the first set is still active. handleUiState can then touch stale views, and the view models get redundant calls from both sets.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could also wrap each in repeatOnLifecycle to pause collection in the background, but that changes timing more than needed. Any similar launches elsewhere in this fragment or in AddMealFragmentBase probably deserve a look. A test should recreate the view and check that handleUiState runs once per emission.